When saving an external bank account fails validation on the server, each field's error is shown as raw JSON. Users see text like ["This field is required."], with the square brackets and quotes. This happens under the input fields (name, routing number, holder, account number, address, city, state, postal code, bank) and in the toast messages for fields such as business, status, type, country and country code. It looks broken and unpolished. The error should show only the plain message text, for example "This field is required.", in both the field errors and the toasts.

In the error-handling branch of the save call, the code reads a JSON error object, jsonObjError, keyed by field name. For each field it calls getAsJsonArray on the field's key and then toString() on the array. That gives the serialized JSON of the array, not its contents. A comment above the first block says so: brackets and quotes are included. The result goes to TextInputLayoutSetErrorHelper.setError for the nine form fields. For external_account_business, external_account_status, external_account_dfi_id_qualifier, external_account_type, external_account_billing_country and external_account_country_code it goes to a Toast.

The cause is clear. The server returns each field's errors as an array of strings, and JsonArray.toString() turns the whole array back into JSON text. What the user should see is the string element itself, taken with getAsString() so the quotes are dropped.

I'll use get(0).getAsString() on each array and show the first message only. Another choice is to join all elements with a separator. That suits a field with several messages, but a TextInputLayout error line is short, and a toast stacked with many messages is hard to read. The first message is normally the most relevant one. I'm keeping the existing per-field try/catch structure rather than pulling out a helper, because the change stays small and each form-field block keeps its own setError(..., null) fallback. The outdated comment is replaced with one that says error_text is the first message in the array.

Edge cases are already handled by the catch blocks. If a key is missing, getAsJsonArray returns null, and calling get(0) on it throws a NullPointerException. If the array is empty, get(0) throws an index exception. If the first element is not a primitive, for example a nested object, getAsString throws. In every case the catch runs, and for the form fields the error is cleared with null, which is the same as a missing key today. One small behavior change: an empty array used to display "[]" as the error and will now clear it, which is better. If a field's value is a plain string instead of an array, getAsJsonArray still throws as before, so that path stays the same.

Nothing else in this file needs to change. Other screens that parse error arrays the same way probably have the same bracket problem and are worth a look, but I'm leaving them alone here. The earlier try block just above these, whose catch only calls printStackTrace, may read a different key. I should check that it isn't another toString() on an array.

A test should feed in an error object such as external_account_name mapped to an array with one message. It should assert that the field's error is exactly that message, with no brackets or quotes. It should also cover an array with two messages, where only the first appears; an empty array, where the error is cleared; and a missing key, where the error is cleared. For a toast field, a test should check that the shown text is the plain first message.